The level screen tests are split into two cases that overlap. One fires a shot by injecting a raw key event with code 49 through input processing, which ties it to the input gate and to key handling instead of the spawner's own timing. The other checks spawner setup and the return to idle on a different level. It also derives the expected gun speed from the live fire-speed setting. I want one test that walks a level-1 spawner through setup, a timed shot, the return to idle and sound playback. It should expect a fixed gun speed, so the test no longer depends on input plumbing or on settings state.

Right now `key49FiresAfterHitTimerAndSoundPlays` clears `inputGate.startTime` and queues `new GameEvent(49)`. It then calls `processInput` twice: once with the hit timer freshly reset, when no shot may be added to `Projectiles.instance.shots`, and once with `hitTimer.startTime` at 0, when exactly one shot must appear. After that it drives the recorded `Sound` through a shadowed `MediaPlayer`. Separately, `spawnerSetupAndIdleReturns` builds `level(3)` and checks the gun's owner, null target and first sequence step. It checks the speed against `100 + fireSpeed * 60` read from `GameSettings`. Then it fires through `updateEntity`, and `currentAnim` has to stay off `startState` across one `processTick` and return to it only after `spawnTimer.startTime` is cleared.

That second test already shows `updateEntity` firing once the hit timer has elapsed. So the key event is not needed to produce a shot, and the input path just adds coupling. I am merging the two into one test on `level(1)`. It asserts the gun setup first, then calls `updateEntity` in place of the event and `processInput` pairs. The shot-count checks stay: no shot while the hit timer is fresh, one shot once it has run out. The animation checks follow, tied to the same shot, and the sound playback tail stays unchanged. That lets me drop the `GameEvent` and `GameSettings` imports.

For the speed I assert the literal 220 rather than recomputing from the setting. The test should pin the value a level-1 gun actually gets, not repeat the formula back to itself. 220 probably matches a default fire speed of 2, but that is inferred and worth a look. Moving from level 3 to level 1 also means I need to confirm that a level-1 `LevelScreen` builds `weapons[0]` as a `Gun` whose `step` is `sequence.get(0)`.

Edge cases to keep: the reset hit timer must block firing on the first `updateEntity`, and the shot count must rise by exactly one, not merely change. The animation must not snap back to `startState` on the first tick after firing. `sounds.clear()` has to run before firing so that `sounds.get(0)` is the shot sound. The test should pin the gun's fixed speed and target-less start, the timer-gated single shot, that the idle return depends on the spawn timer, and that the queued shot sound actually starts playing.